The game keeps running and playing its sound when a phone call comes in, because it never notices calls. It should react to the phone's call state. Quitting should also stop relying on a deprecated, unsupported finalizer-on-exit call, so the quit path works on current runtimes.

In onCreate the activity registers screenListener for ACTION_USER_PRESENT, then calls setGlobals. Nothing watches the phone's call state, so a ringing or active call does not pause the music or sounds. I want to get the TelephonyManager from getSystemService and call listen with a call-state listener, myCallListener, using LISTEN_CALL_STATE. I register it next to the screen receiver so that it is in place before onResume. myCallListener and the imports for TelephonyManager, PhoneStateListener and Context still need checking, and I must write them if they are missing. The listener is never unregistered, and each onCreate adds another one. I probably need to check whether that matters, and whether the manifest needs a phone-state permission on newer API levels.

The quit path calls CCDirector end, then System.runFinalizersOnExit(true), then System.exit(0). runFinalizersOnExit is deprecated and unsupported, so quitting could fail before exit is reached. System.runFinalization runs pending finalizers now, which keeps the intent without the unsupported call. Tests should check two things: a ringing call-state change reaches the listener and quiets the game, and the quit path does not throw.